The AspectRatioImageView measuring code is harder to read than it should be. It uses a bare -1 to mean "no ratio parent" and needs a comment to explain that. It declares spec-size locals that nothing ever reads. It also wraps the parent size expressions in double casts that Java already performs on its own. This is part of a wider tidy-up pass across the project. The view's behaviour must not change at all: the same ratio-parent detection, the same ancestor walk and the same sizes. The only goal is code that says what it means.

In the constructor, ratioParentId is read with getResourceId using -1 as the fallback, and onMeasure tests it against -1 to decide whether to walk the ancestors. The preceding comment has to explain that -1 means "no ratio parent". Android already defines View.NO_ID for this, and its value is -1. If I use it for both the default and the comparison, the intent reads from the code itself and behaviour is untouched. I'll keep the comment, reduced to saying that without a ratio parent the ancestor search is skipped. The sentinel must change in both places together. If only one place changes, a reader can no longer see that the two values match, even though the compiled result would be the same.

onMeasure also declares widthSpecSize and heightSpecSize. As far as I can tell nothing reads them, because availableW and availableH call MeasureSpec.getSize directly. I'll check the rest of the method once more before deleting them. If they are truly unused, removing them only drops dead code.

Inside the loop, parentWidth and parentHeight are built with an explicit cast to double around a ternary. Both branches of that ternary are int: lp.width or lp.height on one side, and getMeasuredWidth or getMeasuredHeight on the other. Assigning an int to a double widens it anyway, so the cast adds nothing. The ternary still chooses the same value, and the multiplication by widthRatio or heightRatio still happens in double. I considered a bigger restructure, such as folding the width and height branches into a helper. I'm holding off on that, because this pass is meant to be mechanical and easy to review, and the comparisons lp.width>0 and lp.height>0 stay exactly as they are.

No other part of this file needs to change. The same pass also touches the playlist manager services, with renames, MODE_PRIVATE instead of 0, and dropping a redundant long cast, but those are independent. For tests, I'd like measurement checks that confirm behaviour is identical. With no ratioParent attribute, the view should measure as before. With a ratioParent ancestor that has a positive fixed layout width, that width times widthRatio, minus padding, should become the limit. With a MATCH_PARENT ancestor, its measured size should be used. When both ratios are 1.0, the walk should be skipped even if a ratio parent is set.